The terms-and-conditions accept screen still works off a separate terms state and the text-style settings intent. So it cannot be shown from the onboarding setup flow that owns the terms visibility. Its header subtitle is also taken from a colors object instead of a localized string. The screen should run on the shared setup onboarding state and intents and show a properly localized title.

Right now TermsAndConditionsAcceptScreen takes a TermsAndConditionsUiState and sends TextStyleSetting.Intent. It only composes the AnimatedTermsAndConditionsDialog while isTermsConditionsShown is set. Meanwhile SetupViewModel already manages SetupOnboardingState, and GetTermsAndCondition sets showTerms to true. So the screen and the view model disagree about who owns the flag. I'll switch the parameters to SetupOnboardingState and a (SetupOnboardingIntent) -> Unit callback, and gate the dialog on showTerms. The dialog is passed the same uiState and sendIntent, so its signature probably needs the same types. In the view model I'll add a HideTerms intent that sets showTerms back to false, so the dialog can be dismissed.

The SaveSettingsHeader subtitle currently reads appColors.termsAndConditions, which is odd to take from a color palette. I'll use stringResource(Res.string.terms_and_conditions), which needs the compose resources import and a matching string entry. appColors is still used elsewhere in the screen, so it stays. Tests should check that GetTermsAndCondition and then HideTerms toggle showTerms on and off, and that the dialog only composes while it is true.